ChooseRoleViewModel and many other screen view models use @Inject constructors, but Hilt cannot supply them through its view-model factory, so the screens cannot get these view models from Hilt. They should all become Hilt-provided. The choose-role screen state should also match its contract's renamed list field.

ChooseRoleViewModel currently has an @Inject constructor that takes GetFlowRolesByWorkspaceUseCase and extends BaseViewModel. It has no Hilt view-model annotation, so Hilt's view-model factory does not know about it. The same gap exists across the features: CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, SearchBoardsViewModel and others. I will annotate each of them with @HiltViewModel and add the dagger.hilt.android.lifecycle import. That way the screens can obtain them through Hilt, and no hand-written factories or multibinding maps are needed. The internal visibility on ChooseRoleViewModel probably still works with Hilt's generated code inside the same module, but that needs a check.

setInitialState currently builds ChooseRoleContract.State with a field called roles. The contract's list field is being renamed to items, so the initial state has to use items = listOf(). I still need to check the mapping that fills the state from the roles flow, and any UI that reads the list, so both use the new name. A test should confirm that the initial state has an empty items list, and that the view model can be obtained through Hilt.